The parental control settings class is hard to follow because several members are named for something other than what they do. The shared settings accessor, for example, is named as if it reloads a cache. Callers should read clearly, and the web categories screen must keep showing and toggling category states exactly as before.

Today this activity calls ParentalControlSettings.loadCache() in two places and uses the result as a WebCategorySettings. In onResume it reads getCategoryStatuses() to sync each item in categoryHelper.categoryItems. In the click handler, after returning early when categoryHelper is null or the position is at or past the size of categoryItems, it reads getCategoryState(category.code). The name loadCache suggests a fresh load on every call, but the class is probably a shared settings object. So I'm renaming the accessor to getInstance across every caller rather than keeping loadCache as an alias, because two names for one thing would keep the confusion alive. ApplicationSettings.loadCache is a different class and stays as it is.

The same cleanup touches other files. ParentalControlKey becomes Key. endBatchEdit becomes getBlockedCategories. The key lookups collectBlockedCategories, getBooleanValue and isKeyEnabled become getBoolean. isCategoryAllowed becomes applyDigiParentingSettings. In this file only the accessor call changes. I still need to confirm that the renamed accessor still returns something assignable to WebCategorySettings. Tests should pin down two things: that the statuses shown on resume match the stored settings, and that clicking an item reads and updates the same state as before.